The accessor that supplies the "appId" sent in the signing request and the app-session request is called getRefreshToken, yet it returns a fixed app identifier ("ANDROID_APP"), not a refresh token. The name misleads readers. It should say what the value is, with no change to what gets sent.

Right now IdealServiceImpl fills the "appId" query parameter and signingResponse.appId from appInfo.getRefreshToken(). SessionService does the same for appSessionRequest.setAppId. DefaultAppConfig implements that method by returning the constant "ANDROID_APP". So every caller treats it as an app id, and only the name on AuthSession suggests a token. That mismatch invites someone to one day return a real refresh token there and leak it into request parameters. I'll rename the interface method to getAppId rather than add a second method beside it. A second method would leave two names for one value, and implementers might keep both in sync or not.

Because it's an interface change, every implementation has to follow: DefaultAppConfig, probably test fakes, and any other AuthSession implementers, which still need a search. Both call sites in this class and the one in SessionService must switch over. Nothing should change on the wire. A test should pin down that the "appId" query parameter and signingResponse.appId both still carry "ANDROID_APP" from the default config. The appName and appVersion fields still come from getDeviceId and getToken, whose names are also unclear. I'll leave those for separate review.